The card delegate contract is typed against a card host type that probably doesn't match the card view its implementations actually work with. It also offers two maximum-elevation getters but no minimum-height getter to pair with the minimum-width one. Callers need the contract to take the real card view and to report both minimum width and minimum height, so views can size themselves correctly.

Every method of CardDelegate that touches a view takes a CardHost: initializeCard, the background color, radius, elevation and max-elevation accessors, getMinWidth, initialize, updatePadding and releaseResources. reset takes none and stays as it is. The implementation side, CardViewBaseImpl, keeps its state in a CardDrawable and needs to reach the view through setCardBackground, getCardBackground, getPreventCornerOverlap, setShadowPadding and setMinWidthHeightInternal. Those are the members of CardViewDelegate, so I retype every view parameter to CardViewDelegate rather than adding casts or an adapter around CardHost. A wrapper would only duplicate the same five calls. Keeping the parameter name cardView means the change stays a type change and nothing else.

The interface also declares both getMaxElevationValue and getMaxElevation, which looks redundant, and it has getMinWidth with no height counterpart. I replace getMaxElevationValue with getMinHeight so the minimums come as a pair, matching what setMinWidthHeightInternal takes. Every implementer and caller of CardDelegate, and any code that called getMaxElevationValue, still needs a look and probably needs updating to the new type and the new method. A test should use a stub CardViewDelegate to check that initializeCard installs a background, that getMinWidth and getMinHeight agree with what the implementation sets, and that updatePadding sets shadow padding.